On Android 8.0 (Oreo) and later, the long-press panel guide dialog fails to appear because its window uses TYPE_SYSTEM_ALERT, which apps can no longer add. The guide must show over other apps on Oreo+ and keep working on older devices.

LongPressPanelGuildDialog is shown from the service over other apps. In onCreate it sets its window type to TYPE_SYSTEM_ALERT, clears the dim and adds not-touch-modal flags. From API 26, apps targeting O cannot add windows of that type; adding one probably fails with a permission-denied exception. That would break the guide entirely on newer devices. The same problem runs through the other overlays: the guide panel, task panel, boot guide, app pickers and the service's own windows. I am fixing them all together.

The fix picks the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT otherwise. This needs an android.os.Build import. Forcing TYPE_APPLICATION_OVERLAY everywhere is not an option, because the constant does not exist before O. The overlay permission is still required on every version. A test should check that the guide shows on an O+ device or emulator without a crash, and still shows on a pre-O one.